Error codes from the third-party share and login modules are bare negative numbers scattered across the Instagram, Facebook, WeChat and LINE code and the share manager. Callers cannot tell what a code means without reading the source. Some numbers mean different things in different places: -10009 is both "Instagram not installed" for sharing and "Instagram login failed". We want every reported error to have a clear, documented, shared meaning.

Today the Instagram share implementation has three error paths. `checkInstalled` reports -10009 when `com.instagram.android` is missing and returns false. When Instagram is installed, `shareText` always reports -10010 and `shareURL` always reports -10011, because Instagram cannot share text or links. Other modules reuse the same numbers for other things. WeChat sharing uses -10002 for bad parameters, while WeChat login uses -10002 for "not installed". -10004 is both a Facebook share failure and `WeChatAuthLogin.getErrorCode()`. The literals carry no meaning, so collisions like these are easy to introduce and hard to spot.

I will move every code into named int constants, with one holder for share errors and one for login errors. I keep them as ints rather than an enum so that `onError(int, String)` on the existing callbacks does not change. Each call site then uses a name such as `NOT_INSTALL_INSTAGRAM`, `INSTAGRAM_NO_SHARE_TEXT` or `INSTAGRAM_NO_SHARE_LINK`. Before I fix the values, I still need to check whether anything downstream compares against the old raw numbers. Tests should check that each Instagram path (not installed, text, link) reports its named constant, and that the share codes stay distinct from one another.